The 180° panorama sub-renderer still uses its own field names for things its sibling renderers now share. These are the program and shader handles, the offscreen target's framebuffer array and size, the index of the framebuffer being drawn into, and the two per-draw matrices. Because of this, it no longer lines up with the common drawable base and the other sub-renderers, and it gets in the way of moving that shared state into one place. It should use the same shared state as its siblings. Rendering must not change: the same offscreen and on-screen behaviour, the same transforms, and the same fov/centre/width uniforms.

Right now `draw` in the 180 sub-renderer reads `renderTarget.frameBufferIds[textureIndex]` and `renderTarget.texWidth`/`texHeight` when rendering offscreen, and otherwise calls `viewState.applyViewport()`. It resets `eyeMatrix` and `identityMatrix`, and when `projMatrix` is non-null it multiplies the view state's eye matrix by `projMatrix` into `eyeMatrix`. It uploads `modelView` as the vertex transform and `eyeMatrix` as the texture transform. It then looks up `centerX`, `fov` and `widthX` on `program` and sets `fov` to `fieldOfView`, `widthX` to 1 and `centerX` to 0.5. Later on, the shader setup compiles into `fragmentShaderId`/`vertexShaderId` and links into `program`.

The problem is only naming. The shared drawable base now declares `programHandle`, `vertexShaderHandle`, `fragmentShaderHandle`, `renderTarget`, `framebufferIndex`, `vertexMatrix` and `textureMatrix`. The render target exposes `framebufferIds`, `width` and `height`. The 3D sub-renderer, the distortion program and the panorama renderer have already moved to those names. Once the old fields are gone from the hierarchy, this class stops compiling. If any old field survived somewhere, the class could quietly write a program id into a field that the base class never reads. So I rename everything here to the shared names rather than keeping local aliases or adding accessors. Aliases would leave two sources of truth for the same GL handle.

The matrix mapping needs care. `eyeMatrix` is the texture transform here, so it becomes `textureMatrix`. The identity-reset `identityMatrix` becomes `vertexMatrix`, which keeps the reset-both-then-maybe-multiply shape. In this method the vertex transform uniform still takes `modelView` directly, so resetting `vertexMatrix` does not change what reaches the shader. I keep the behaviour where a null `projMatrix` leaves the texture transform at identity. I keep the comment about that as well, and update the other comment to say `framebufferIndex`. `viewState.getEyeMatrix(renderTarget == null)` is a method on the view state, not one of these fields, so it stays as it is. The log line keeps its existing text and only reads the new `width`/`height`.

Other code may still touch the old names. That includes subclasses or callers that set `textureIndex` or read `program` on this renderer, and code that fills in the render target's size. That code needs a search and the same renames. The base 3D renderer this class extends also needs a check, to confirm it gets these fields from the shared base and does not redeclare them. A redeclared field would shadow the base one, and whoever drives the draw would then see a stale handle.

A test should pin down behaviour that has to stay fixed. With a render target set, draw binds `framebufferIds[framebufferIndex]` and sets the viewport to the target's `width` by `height`. Without one, the view's viewport is used. A null `projMatrix` uploads an identity texture transform, and a non-null one uploads the eye-times-projection product. The `fov`, `widthX` and `centerX` uniforms resolve against `programHandle` and receive `fieldOfView`, 1 and 0.5. After shader setup, `programHandle` is non-zero and the base class draws with it.